Reopening or re-initialising a chat room stacks up Firestore listeners on the room document. Every update then fires several times, and old listeners keep running against rooms the user has already left. Only one live listener per presenter should exist. Separately, the push-notification request always posts to the hard-coded FCM endpoint. Tests and staging cannot redirect it. The endpoint should be overridable via the `chat.push.url` system property and default to today's address.

The presenter method that takes the chat room id, both avatars and the last message calls addSnapshotListener on the room document under Constant.CHAT_ROOMS. It throws away the ListenerRegistration that comes back. Each call therefore adds another listener, and nothing can ever detach the earlier ones. The view gets duplicate callbacks, and the callbacks can arrive for a room that is no longer shown. I will keep the registration in a nullable field on ChatPresenter. Before attaching a new listener, I will call remove() on the previous one. Registering once up front won't work because the room id is only known per call. Simply guarding against a second call would also be wrong, since the room can legitimately change. The first call finds nothing stored, so the null-safe remove must be a no-op. The activity probably also needs a way to release the listener when it is destroyed. I still need to look at whether IChatPresenter exposes a hook for that.

The FCM URL should come from System.getProperty, with the current address as the fallback, so production behaviour stays the same. This matches the property-driven HOST now used in ApiHelper. I am also changing the ISO3 language lookup to call getISO3Language() explicitly. It returns the same value as the property accessor.

Tests should pin down three things. A second call leaves exactly one active listener and removes the first. Without the property set, the push request targets the default endpoint. With the property set, the request goes to the configured URL.